The popup's setup and response-handling code carries vague local names that make it harder to follow. `tabDateBean1` gives no hint that it is the root selection entry added before the first request. The throwaway `data` variable adds nothing. These names should become readable, and the popup's behaviour should not change at all.

During setup the popup builds a TabDateBean, sets its system area ID to "0", and appends it to selectTabList before calling GetAllSystemAreaChildren("0"). The comment already explains that this is the root entry, so tab 0 has an entry when its first item is clicked. The name `tabDateBean1` hides that role, so I'm renaming it to `rootEntry`. In onResponse, the non-null data list goes into a local `data` that is used once, only to be cast to ArrayList for addressSelector.setCities. I'll inline getData() into that cast.

This is purely a readability edit, so behaviour stays exactly the same. The same object is still added before the request. The cast still throws ClassCastException if the parsed list is not an ArrayList, and the existing comment stays true. I'm leaving that cast alone rather than rewriting it here. Both names are local, so nothing else in the project needs to change. Any test should only confirm that tab 0 still starts with one root entry whose ID is "0".